The account balance service screen still uses its own app bar, header, error dialog helpers and analytics identifiers. Other settings screens have moved to the shared app-wide components and naming. This screen is now out of step with them: its state field names, dialog settings and action wiring no longer match what the rest of the app uses. It should use the same app bar, header area, close button, error-dialog settings and analytics categories as the other settings screens. It must keep its current behaviour: modal handling, the Google Pay return tracking, retry on error, and hiding content until the concern is known.

Right now this screen builds its chrome from screen-local pieces. `SafetySettingTopAppBar` takes a title, an `isModal` flag, a test tag and a navigation callback, with a `CloseButton` in the actions. `ServiceHeader` draws the image, the message and the balance link. Error dialogs go through `ErrorDialogHandlers` with a retry lambda that receives the event to resend. Analytics on returning from the Google Pay setting screen uses `TrackState.UnregisteredService` or `TrackState.RegisteredService`. State is read as `accountLinkConcern`, `accountBalance` and `appError`. The sibling screens (the NormeVel settings, LordeLio and card usage notification screens) are moving to `ScrollableAppBarScaffold`, `HeadArea`, `NetworkErrorDialogSettings` and `showErrorDialog(..., settings = ...)`, and dialogs now take an `alertDialog` argument. If this screen stays behind, it will not compile against the shared APIs.

The fix is to move this screen to the same shared components rather than keep local wrappers around the new ones. The scaffold gets `appBarTitle`, `showBackButton = modal`, `contentTestTag` (still "account_balance_service_screen"), `onBackClick` and the existing `scrollState`. Its actions hold the shared `closeButton` with a close-all-modals action. The header becomes `HeadArea` with `headIcon`, `desContent` and `linkContent`, and it keeps `onGooglePaySettingClick` as its link handler. The alert dialog's positive button uses an `ActionClickListener` that does nothing except dismiss, which matches what the old dismiss listener did.

On the network error path I map the old handler fields onto `NetworkErrorDialogSettings`. The cancel slot stays `{}`, `actionOnTapEvent` is `{}`, and `isOnLoadScreen` carries `isRetryEvent`. The retry callback no longer receives an event, so it resends `sourceEvent`, the event that failed. That matches how the NormeVel settings screen resends `effect.sourceEvent`.

Apart from `onRetryClick`, the click handlers passed to `ServiceContent` become named action objects built from the activity plus, where needed, a launcher (refresh, close, open-notice or setting) or `dispatch`. The screen then reads like its siblings, which build actions with `DismissAction(dispatch)` and similar. `onRetryClick` stays an inline dispatch of `RetryClicked`. The state and cache reads follow the renamed model: `accountBalanceServiceType`, `accountDataInquiry`, `accountData`, `appServiceData?.frameNo`, and `getApiEndpoints()` for the account types. The "has balance data" check moves from `.data != null` to `getOrNull() != null`, since the balance is now a result-like type. `getApiEndpoints()` is called on a possibly null `loginUserDataCache` without a safe call, so it probably accepts a nullable receiver; I still need to check that. The analytics mapping keeps the same shape, with UNREGISTERED going one way and everything else the other, but it now uses `SafetyCategory.Page115227290` and `Page115227289`. Those names are unclear, and I need to confirm which one is the unregistered page. The bottom error layer now becomes `ErrorScreen(visible = state.isAccountDataLoading)`, and `ErrorScreen` also needs importing here. That flag name does not obviously mean "error", so I want to recheck the binding before relying on it.

Several edge cases must not move. A null activity still skips the dialog, and the scroll reset after it still runs. The modal flag still defaults to false when there is no activity or no "ACCOUNT_MODAL_CHILD" extra. A null concern still means neither the app bar nor the content is composed. `LoadingScreen` and the error layer still draw after the scaffold. The visibility conditions for the lower sections still exclude Unregistered, Unavailable and NotApplicableConcernError. A null concern still passes those checks.

Tests should pin down several things. The analytics category sent for an unregistered link status should differ from the one sent for any other status, and nothing should be sent when the concern is null. A retry from the network error dialog should dispatch the original source event. The content and app bar should be absent until `accountBalanceServiceType` is set. The back button should follow the modal extra. The lower sections should appear only when the balance is present and the concern is not one of the three excluded kinds.